Money totals in the shopping cart's per-shop footer are computed with float arithmetic. Sums such as several prices times quantities can therefore show stray rounding digits instead of a clean amount. The same float-based totals appear in the cart's overall total and in the order list screens. Displayed totals should be exact decimal sums of price times quantity for the checked items, with no float noise.

In ShopcartAdapter's child view, the footer on the last child builds `money` as a float. For each checked child it strips one character from each end of goods_price, then adds Float.parseFloat of the price times Float.parseFloat of goods_number. It shows the result with "" + money. Binary float cannot hold most decimal prices exactly, so both the sum and its string form can carry trailing digits. I could round or format the float at display time, but that only hides the error and picks a fixed scale. Accumulating in BigDecimal keeps the total exact and keeps the scale the inputs imply. toPlainString avoids scientific notation.

I trim both strings before constructing the BigDecimals. The float parser ignores surrounding whitespace, while the BigDecimal string constructor probably does not. Malformed or too-short price strings still throw, as they do now. The cart fragment's total and the three order adapters need the same treatment. The cart fragment probably still needs a float totalPrice for other uses, so I derive it from the exact sum. A test should pin that 12.5 × 2 plus 3 × 1 displays as "28.0". It should also check that unchecked children are excluded.